When an image upload fails, the failure callback runs on a background thread instead of the main thread, so callers that update the UI in onUploadFailure can crash or misbehave. Failures should arrive on the main thread with "图片上传失败", including when an item is blank.

Right now UploadErrorConsumer calls callback.onUploadFailure("图片上传失败") directly inside accept. That runs on whatever thread the Rx chain errors on, probably a worker scheduler. The success path probably already reaches the main thread, so callers write UI code in both callbacks and expect both on the main thread. The object already has a mainHandler, so the simplest fix is to post the failure through it. Moving the whole subscription to a main-thread observer would also work, but it would touch more code than this one consumer. The message text stays the same.

In the test I want the failure callback to record the message only when Looper.myLooper() equals the main looper, and "off main" otherwise, so a wrong thread fails the assertion. I also want a case with a blank UploadFileItem whose fields are unset. It should end in the same "图片上传失败" through the error consumer, not hang or throw. The existing token-failure case should keep passing unchanged.